The Mine tab tests tap entries such as orders, coupons, address management, the idol card and the fan-station application. Before each tap they stretch the page to a tall size so rows below the default window height can be reached. Today that stretching is applied to whatever top view the tapped entry reports, which is not necessarily the Mine page the test built. When the two differ, the wrong hierarchy is laid out and the tap can miss, so the tests become unreliable. The tall layout should always apply to the page under test.

The helper `tapOnTallPage` takes only the view to be tapped. It calls `shownOnTallPage(view.getRootView(), "")` to lay the hierarchy out tall, then taps with `launcher.Launch.tap(view)`. Its comment explains why: a frame may have laid the window out at its small default size, which leaves the lower rows out of reach. So the helper's correctness depends on `getRootView()` returning the page that holds the rows.

I don't trust that. `getRootView()` walks up to the topmost parent the view has at that moment. For a row inside a RecyclerView, that can be a window decor view, or only part of a tree if the row has been detached or rebound. It is not necessarily the view that `mineOf(...)` returned, which is the page each test actually built. Laying out something other than that page leaves the fragment at whatever size it had, so a row below the fold stays out of reach. Every caller but the fan-station test already holds the page. The order/coupon/address test and the idol-card test already refer to a `root`. The fan-station test passes `mineOf("cookie-mine-apply")` straight into `find` and keeps nothing.

The simplest fix is to have the helper take the root explicitly, as `tapOnTallPage(View root, View view)`, and call `shownOnTallPage(root, "")`. I considered a helper that walks up from the view until it reaches the fragment root. That would repeat the parent-walking loops the tests already use to find the RecyclerView row, and it would still have to guess where to stop. Passing the root states the intent directly and gives the same answer however the view is attached.

All call sites need the extra argument: the three taps on `ll_order`, `ll_coupon` and `ll_address_mgr`, the tap on `iv_idol_card`, and the tap on `ll_fansstation_unauth`. In `theApplicationEntriesOpenTheirPage` I'll store `mineOf("cookie-mine-apply")` in a local `root` before `find(root, "新粉丝")`, so the same page is searched, laid out and tapped. The tap still goes to the entry view itself, so what each tap targets does not change. One case to watch: if `shownOnTallPage` rebinds rows, a view found earlier could go stale. The tests already look up entries just before tapping, so that should be no worse than today.

The tests keep asserting what matters: each tapped entry launches the expected next activity with the expected extras. These are the H5 order URL, the `CouponSelectView` and `AddressList` page names, the idol card's `IdCardNo`, and the launch of `FFAuthExplainActivity`. If the tall layout ever hits the wrong hierarchy again, those assertions fail because nothing is launched, instead of passing by luck.